The transfer request search and its row count give wrong results when the same bean runs more than one search. After the first search, the filters keep piling up in the stored base queries. The first prepared statement, with its first bound status code, is also reused no matter what criteria come later. A user who changes the TPA, effective date, status or request number therefore gets stale or over-filtered rows and a count that does not match. Each search and count should reflect only the criteria set for that call, however many searches came before it.

Both the join query method and the count method build their WHERE clause by adding " AND " filters straight onto the fields join1SQL and countSQL. A positive request number takes precedence over the TPA, effective date and status filters. Because the fields are reassigned, the base SQL a bean instance holds gets longer on every call that appends a filter. The second search carries the first search's conditions plus its own. The statement is prepared and the status code bound only while join1StmtPrep or countStmtPrep is false, which is presumably set true just after preparing. So later calls do not even see the grown SQL. They rerun the first prepared statement with the first status code.

There are two faults that need fixing together. Stopping the growth alone changes nothing while the cached statement is reused. Dropping the cache alone would expose the accumulated clauses.

For the growth, I'll take a local string at the top of each method, initialised from join1SQL or countSQL, and append the filters to that. The fields stay as clean bases. Resetting the fields after use would also work, but it is easy to miss on an exception path, and a local copy cannot leak. The ORDER BY for the join query still goes on at prepare time, now onto the local string.

For the statement, reuse can't work here because the SQL text changes with the criteria. The number of placeholders changes too, depending on whether the status filter is present. So each call has to prepare fresh. Before preparing, if the flag says a statement exists, I close it and clear the flag. The existing if (!…StmtPrep) block then runs every time, with its prepare and its status-code binding unchanged. I could remove the flag and the guard entirely. Keeping them leaves the rest of the class, which probably looks at these flags elsewhere, working as it does now, and it means the previous statement is released rather than left open.

Closing the old statement also closes any result set it produced. I still need to check whether anything in the bean keeps reading an earlier result after a new search starts. Paging code that holds onto it would break. close() can throw SQLException. Both methods already call JDBC and presumably declare or handle that, but it deserves a look. The status code remains the only bound parameter. Since that binding is guarded on trnsfrStatCdString being non-empty, the bind matches the placeholder only when the status filter actually gets appended. I should confirm that the request-number path leaves trnsfrStatCdString empty.

Nothing outside these two methods needs changing for this. The fields keep their names and starting values, and callers use the same setters and entry points.

A test should use one bean instance for several searches in a row with different criteria. Examples are a TPA filter followed by a status filter, a status search with one code followed by another, and a request-number search followed by a criteria search. It should assert that each result set and count match only the current criteria. It should also check that the join rows and the count agree for the same criteria, and that repeated calls do not lengthen join1SQL or countSQL. If the connection can be mocked, it should verify that the earlier statement is closed before the next one is prepared.